The folder videos screen no longer matches the binding and view model it depends on. The empty-state placeholder is no longer found under its old binding name, and the videos store no longer offers the update call used here. After a deletion, the screen should still show the placeholder when the list is empty and the store should still hold the refreshed list.

In the fragment-result handling, `FolderVideosClickListener` shows the empty state through `fragment.binding.emptyLayout.root` when `currentListUpdated` is empty. After submitting `newList` to the adapter, it pushes a copy into the store with `allVideosStore.update(ArrayList(newList))`. The included layout is probably now bound as `generatorType`, which is an unclear name, and `allVideosStore` is probably now a holder with a settable `value` and no `update` method. Both call sites need to follow those definitions. I am not adding an adapter shim.

I keep the behaviour as it is. The empty view is still only ever made visible here and never hidden, so the nested check stays. The store still gets a fresh `ArrayList` of exactly the submitted list, and `currentVideo` is still cleared. If `value` belongs to a main-thread-only holder, I need to confirm that this callback runs on the main thread. A test should delete every video and check that the placeholder is visible, then delete some videos and check that the store's contents match what the adapter received.